The game competition list adapter looks up its layouts, row views and game icons by raw numeric resource ids. Those numbers only stay valid until the resource set changes. After any resource is added or removed, rows can inflate the wrong layout, show the wrong icon, or crash on a null or mistyped view. This affects both the tournament list and the bounty mission list. The adapter should refer to every layout, view id and drawable by its resource name, so it keeps working as resources change and a missing resource fails the build instead of failing at runtime.

The adapter's constructor fills `drawables` with six icons fetched by literal integers. The comment above that code says the order matters because `getView` indexes the list by gameid - 1. In `getView`, when `viewType == 1` it inflates one layout and fills a `ListItemHolder` with an icon, person count, end time, two buttons and a coin text. Any other view type inflates a second layout and fills the icon, action button, coin text and score text. Every one of these lookups is a bare number such as 2130903061 or 2131099737.

Those numbers are values the build assigns to resources, and they are not stable. Adding or removing a drawable, layout or id can shift them. The code still compiles, but `findViewById` can then return null or a view of another type. The casts to `ImageView`, `TextView` and `Button` would throw, or the list would quietly show the wrong icon. The sibling classes have the same problem: `GameCompetitionListActivity`, `GameCompetitionSplash` and `MyGameScoreListAdapter` use bare numbers too, and I am converting them together so the package stops depending on them.

I'm using the generated `R` constants, which means importing `com.ixrerel.R`. I'm not looking resources up by name at runtime through `getIdentifier`. The constants are checked at compile time, so a renamed or deleted resource breaks the build instead of a user's list. They also cost nothing at runtime.

The hard part is matching each number to the right name. I need to check every mapping against the current layout XML and drawables, not trust my memory of them. The icon order has to stay exactly picon, zsicon, xicon, cicon, dicon, ticon, because the index contract depends on it and the splash screen's gameId switch follows the same order. Some names need a second look. The competition row's icon is `game_competition_item_name` and the mission row's icon is `game_mission_item_name`. Those names read like text fields, so I need to confirm they really are `ImageView`s in their layouts. I also need to confirm each button id is a `Button` and each text id is a `TextView`, or the casts fail the same way they could before. The index bound is untouched here: a gameid outside 1..6 still throws in `getView`.

A test should inflate rows through the adapter for `viewType` 1 and for another value, and check that every holder field is non-null and of the expected widget type. A second check should confirm that gameids 1 through 6 pick the intended drawables in order. A clean compile already proves every referenced resource name exists. The test catches the case where a name exists but belongs to the wrong kind of view.